The goods detail screens have names that are hard to read and look like mistakes. The click listener shared by the "顶", "踩" and "to see" buttons is spelled rightBtnLinstener. The method that sends an up or down vote is called step, which says nothing about voting. This makes the code harder to search and follow, and the same names are repeated in both activities. The listener and the vote method should have clear, correctly spelled names. Behaviour must not change.

Right now RecommendGoodsActivity wires ding, cai and toSee to one listener, rightBtnLinstener. Its onClick sends R.id.ding to step(0), R.id.cai to step(1) and R.id.to_see to toSee(). The doc comment on step says the operation value goes straight into the URL path, with 0 meaning "顶" and 1 meaning "踩". The handler's doc comment also names step as the source of the 300/301 vote-result messages. Nothing is broken. The names are just a misspelling and a vague verb, so anyone reading onClick has to open step to learn that it casts a vote.

I'll rename the field to rightBtnListener and the method to vote. Both are private to the activity or used only inside it, so a plain rename is enough. I'll update the three setOnClickListener calls, the two call sites in the switch, and the "step" reference in the handler comment so the docs stay accurate. The operation values 0 and 1 stay as they are, because they go into the URL. The 300/301 message codes also stay the same.

ShowGoodsInfoActivity has the same listener and step method, so I'll rename them there too to keep the two screens consistent. While in that file I'll rename isAvilible to isInstalled, which says what the check does. Nothing here needs a new test. The checks are that the project compiles, that no reference to the old names remains, and that tapping 顶 and 踩 still sends operation 0 and 1 respectively.